CreateProfilePresenter_Factory declares provider fields for its seven dependencies, but nothing assigns them. Its get() reads every one of them to build the presenter, so as things stand the factory cannot supply a working CreateProfilePresenter. The factory should accept its dependency providers when it is built and keep them, so injection of the create-profile screen works.

Right now the factory holds seven Provider fields, from createProfileUseCaseProvider through getDevicesProvider. get() calls .get() on each one and passes the results to newInstance in a fixed order. No constructor sets these fields, so they are probably null whenever get() runs. Any injection of CreateProfilePresenter would then fail. Several sibling factories have the same gap: DevicesTabsPresenter_Factory, ProfileDevicesManagementPresenter_Factory and DeviceDetailPresenter_Factory. I'm fixing all of them the same way so they stay consistent.

The fix is a public constructor. It takes one Provider per field, in the same order get() passes them to newInstance, and assigns each one to the matching field. I'm choosing a constructor rather than setters or lazy lookup because that is the usual factory shape, and it lets a caller hand over everything at once. I still need to check whether a static create method and the component code call this constructor with the arguments in this order. Matching the parameter order to newInstance helps, and every parameter has a distinct generic type, so a misordered call site would fail to compile. A test should build the factory with stub providers and confirm that get() returns a presenter built from those exact dependencies.